Several screens misbehave in ways the UI tests don't catch yet. Home-tab feed pages show the wrong feed after the feeds are reordered, and come back empty after the activity is recreated. A content page that redirects to another site keeps the native JavaScript bridge. Turning the device while the error screen is up with no pager could fail. A scrubber rebuilt by the system before it has stories may not open. Each case should behave correctly and be covered by a test, so these regressions stay fixed.

Start with the feed pager. TimelinePagerAdapter.getFragment finds a fragment by the tag "f" plus the position. That works only because the adapter's item ids are its positions. Since FragmentStateAdapter keys its fragments by item id, setFeeds with a new order keeps the old fragment at position 0, still bound to whatever feed it was made for. Recreation fails in its own way. FeedTimelineFragment keeps its FeedReference only in a field, so a fragment restored from saved state has no feed and getFeedId returns null.

For the pager, I'll give getItemId a value derived from the feed at that position, using a hash of identifier plus url. I'll override containsItem to match, and have getFragment build its tag from getItemId rather than the raw position. Simply calling notifyDataSetChanged is not enough, because with position ids the adapter still believes the same items are present and reuses the same fragments. A hash can collide, but identifier plus url is distinct enough for a catalog. For recreation, create will also put the feed's raw catalog entry in the arguments bundle. onCreate then rebuilds the reference through FeedReference.feedFromString when the field is empty. This beats looking the feed up by id, because the catalog may not be loaded yet at that moment.

The bridge is in ContentWebLayout. It adds pugpigBridgeService only when WebViewHelper.isBridgeSafeUrl accepts the first URL. Nothing removes it later, so a main-frame navigation or redirect to a page that isn't accepted inherits the bridge. In shouldOverrideUrlLoading, when the URL isn't handled, the request is for the main frame, and the target isn't bridge-safe, I'll remove the interface before the page loads. Subframes are deliberately left alone, since frames share the page's bridge, and I'll note that in the comment by addJavascriptInterface.

Two more paths need checking. The first is the fragment's onConfigurationChanged on the error screen, where the deep link never built a pager; it probably touches the pager unguarded, and that needs a look. The second is ScrubberFragment made through its no-argument constructor, as the system would make it, before any stories exist; its view setup probably assumes a list. Both only need to stop failing.

The tests belong in UiFragmentTest. The existing deep-link test can hand the webview client a WebResourceRequest that is a main-frame redirect to another site. It should assert the interface exists before the call and is gone after. The error-screen test can flip orientation in a copied Configuration, call onConfigurationChanged, and then check that retry still works. The scrubber test hosts a bare ScrubberFragment and asserts it has a view. The feed test needs real content, so it starts ContentServer and updates the catalog. Because of that, a BeforeClass must call Tls.trust before the app builds its https client. The test then sets up TabContainerActivity and polls for a TimelineGroupFragment whose ViewPager2 holds a TimelinePagerAdapter with more than one item and a fragment at position 0. It reverses the feeds through getFeedByFeedIdSynchronously, calls setFeeds, idles the main looper, and asserts the fragment at 0 carries the new first feed's id. After controller.recreate it asserts the recreated adapter's fragment at 0 reports the adapter's feed id at 0. The server stops in a finally block.

Related fixes ride along elsewhere. ArticleContentPagerAdapter should use notifyItemMoved only when that move is the only change in its ids, and it must handle a scroll index past the pages. PPToolbar should restore icons by the lower-cased key the setters use. EditionLibrary's user state map should become concurrent.